The nested data classes inside MyCouponListResult are inner classes, so they can only be created through an instance of the outer result. JSON mappers and other code that try to build them on their own probably fail. They should be constructible independently.

Right now MyCouponListInfo, Time, CouponInfo, MyCouponInfo and Rule are all declared as non-static nested classes of MyCouponListResult. Each instance therefore carries a hidden reference to an enclosing MyCouponListResult, and its constructor needs one. Reflection-based deserializers generally can't supply that, so building these objects from a response is unreliable. None of these classes reads any state from the outer result; they are plain field holders. Making them static nested classes fixes this without moving them into separate files, which the code doesn't call for.

Nothing else about the classes changes. The fields, the missing-value behaviour the comments describe (null strings, zero ints, false IsLastPage) and the public names callers use all stay as they are. Any code that currently creates them with an outer-instance expression like result.new MyCouponInfo() stops compiling and needs a look. A test should deserialize a sample coupon list and check that the nested list, rule and time objects are populated.